A response callback needs to turn the "data" field of a successful reply into the type its subclass declares. That must work for callbacks that extend another callback class, and fall back to a plain object when no concrete type is given. The "imeis" request parameter also needs a different device identifier.

Right now ResultCallback.onSuccess parses the body and, on a "SUCCESS" status, passes the "data" value through gson using HttpRequest.getGenericType(this) as the target type. In the reworked HttpRequest, getGenericType(HttpCallback) is an instance method that sends the request through the engine, so it no longer gives back a Type. The callback needs its own static resolver. That resolver, getCallbackDataType, walks up from the callback's class until it finds a ParameterizedType superclass. It returns the first type argument only when that argument is a Class or a ParameterizedType. For a type variable, a wildcard, or no generic superclass at all, it returns Object.class, so gson still yields maps and lists and does not fail on an unusable Type. Walking superclasses rather than reading only the direct getGenericSuperclass is what lets intermediate abstract callbacks work.

onStart also changes: "imeis" comes from DeviceUtils.getDeviceId2 in place of getDeviceId. I still need to check what that variant returns and whether it needs the same permissions. Tests should pin down three cases: an anonymous direct subclass with a List type, a two-level subclass, and a raw or type-variable subclass falling back to Object.